The ball's "has started" flag is misleadingly named. It is not a one-time "launched" marker. A shooter clears it when it captures a ball, and the monster sets it again when it frees that ball. The game loop uses it to decide which balls move and which can be hit, so it really means "this ball is currently in play." Anyone reading the capture and release logic is likely to misread it. Please rename the flag everywhere so its name matches what it means, with no change to gameplay. The existing capture-and-release test should still pass.

Today `Ball.hasStarted` does several jobs. `start()` sets it true at launch. `setActive` ties it to `active` along with `visible` and `idle`. In `ArkanoidGame`, `updateBalls` only moves a ball while the flag is true, and the shooter loop only tests collisions against such balls. On capture, the shooter clears it on the target and moves to state 3, and the spare ball it relaunches from the paddle gets it set true. `Monster` sets it true again when it releases its target. The fallback that relaunches a ball when `ballsOutside == remainingShooters` looks for a ball with the flag set and `active` true. So the flag tracks "currently in play." "Started" reads as something that happens once and is never undone, which is wrong here.

I'm going with a straight rename to `inPlay` rather than adding a second flag alongside it. The existing flag already carries exactly that meaning, and a parallel boolean would just be two pieces of state that can drift apart. Because it is a pure rename, every assignment and condition keeps its current value and order. One example is the capture branch, where the spare ball ends up with `active` false, `visible` true and the flag true. I am not touching that logic, even though the two consecutive `if (k != ballPoolSize)` blocks look odd.

The field is public, so every reference has to move together. That covers the declaration in `Ball`, the constructor initialisation, `setActive` and its doc comment, `start()`, the release path in `Monster`, and the assertion in `ArkanoidTest`. I also still need to check that nothing refers to the field by its string name. The existing test already pins down the behaviour: after the monster is hit, the freed ball is back in play and `ballsLeft` is 2. It should pass unchanged apart from the renamed assertion.